Several Robolectric test classes for the home screen (HomeActivityTest, DirectionsTest, SearchDetailsTest, ExploreFavouritesTest) each carry their own private copy of the same polling helper. It advances the main looper and waits for background work until a condition holds or a timeout fails the test. Because the copies are identical, any change to the timeout, the step size or the failure message has to be made in four places, and they will drift apart. The tests should all share one definition of this wait behaviour, while their assertions and what they wait for stay exactly as they are.

Each of these test classes defines a private waitUntil(what, done). It takes a deadline 15000 ms ahead on the wall clock. While done() returns false, it asserts "timed out waiting for $what" against that deadline. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps the thread for 20 ms. The sleep gives real background threads (Room queries, the stub server, coroutines) time to finish, and the looper step moves the paused Robolectric clock so posted callbacks run. In this file it is used for the menu adapter, row layout, building polygons, the settle loop, the resume reload, dining results, and the stored menu order.

The need is duplication, not a bug. DirectionsTest, SearchDetailsTest and ExploreFavouritesTest hold the same body word for word. So I want one shared top-level function, idleUntil, with the same signature, and every caller switched to it. I'm choosing a new name rather than hoisting waitUntil as is. That way a stale private copy left in some class can't quietly shadow the shared one: the compiler will point out any call site I missed. The shared function probably belongs in the test support file that already provides helpers like onIo and startStubServer. Those are used here without a local definition, so they probably live at top level in the same test package. Where it goes still needs a look.

I considered adding a timeout parameter or making the step sizes configurable. No caller needs that, so I'll keep the behaviour identical. That means the same 15-second limit, the 50 ms idle step, the 20 ms sleep, and the same message format. Then no test's timing characteristics change, and the refactor can be judged on pure equivalence.

The stability loop in aResumeKeepsOneCopyOfEachBuildingAndFavourite deserves attention. Its lambda counts how many consecutive polls the polygon-plus-marker total has stayed unchanged. It relies on the helper calling done() once per iteration, with a fixed looper and sleep step in between. If the shared helper changed its cadence or evaluated the condition twice per pass, "stable" would mean something different. Keeping the loop structure the same protects that. The lambdas that call onIo inside the condition, like the menu-order check, also depend on the helper not running on a background thread itself.

Once the local helpers are gone, each file's imports need cleanup. java.time.Duration is only used by waitUntil in this file and in DirectionsTest, so its import goes. SearchDetailsTest and ExploreFavouritesTest still call idleFor with Duration directly, so they keep it. Looper, shadowOf and assertTrue are still used in this file, by the assertions in its tests and possibly by other helpers, so I'll leave those imports and let the compiler flag anything unused.

No new test is needed. The existing suites are the check: every test across the four classes should pass unchanged, and a deliberately unmet condition should still fail with the "timed out waiting for …" message naming what was awaited.